Logout and authentication write the signed-in user's id to local storage through what is the same store. Each reaches it under a different package and a different method name. I want one shared contract with a single call that sets or clears the id, so both paths agree and the store is easy to fake.

Right now `LogoutHandler` imports `ClientNetworkHandler` from `user` and calls `clearUserData(null)`. `AuthenticationHandler` imports it from `datasource` and calls `setActiveUser(id)` or `setActiveUser(null)`. Both mean the same thing: store the user id, and a null id clears it. Keeping two entry points invites drift, and any fake has to cover both. So I'm putting a single `ClientNetworkHandler` interface in `app.local` with one suspend `setUserId(String?)`. Both handlers will import it and call it. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

The logout coroutine keeps its order. It clears the id, then `deleteDeviceToken()`, then `signOut(activity)`. A throw still stops the later steps. Other importers of the old packages, the implementations, and test fakes probably need updating too. While I'm in `AuthenticationHandler`, its `UserRepository` import moves to `app.data`. Tests should check that logout calls `setUserId(null)` before the device-token and sign-out steps. They should also check that authentication sets the id when a user id is returned and clears it when the refresh-token check fails.